On the setup screen, the tutorial card's shortcuts do the wrong things. Tapping the device-security, overlay-permission or accessibility item runs generic skip/next/retry actions instead of opening the matching system settings page. Each item should take the user straight to the settings page it describes, so they can finish setup without hunting through settings.

SetupScreenContent gets its callbacks as constructor parameters and wires them into TutorialCardContent. Right now onSecureSettingsClick gets onSkip, onOverlayClick gets onNext, and onAccessibilityClick gets onRetry. Those names describe moving through a wizard, not opening the security, overlay or accessibility settings. So the card's buttons fire whatever the caller passed for skip/next/retry. There is also an onTableUpdate parameter whose purpose is unclear; it should be onTestUrl. Only the default-launcher item already uses a fitting callback, onOpenLauncher.

I'm renaming the parameters to onOpenSecuritySettings, onOpenOverlaySettings and onOpenAccessibilitySettings and passing each to its own card slot. I'm not keeping the old names and remapping inside the class, because that would hide what the caller has to supply. Renaming the constructor parameters breaks every place that builds SetupScreenContent with named arguments. Those callers probably pass lambdas by position or by name, so each needs a look to make sure it supplies the right settings intent. A test should check that tapping each tutorial item calls its own callback and no other one.